In the transfer-notice check, the two numbers fetched for each order are stored in variables named as if they were lists (`insuredVoucherList`, `sumInsuredOrderList`), but they are plain integer counts. This misleads anyone reading or extending the check. Rename them so their names say they hold counts. The pass/fail outcome for orders must not change.

Inside the per-order loop, the code builds two QueryWrappers filtered on `mx_contract_no`, `mx_policy_no` and `order_no`. It calls `count` on the add-insured-voucher service and the add-suminsured-order service, and stores each result in an `int` whose name ends in `List`. The condition after that fails the order, sets `result[0]` to "0", records the order number in `result[1]` and breaks, when both values are zero. Because of the `List` suffix, a reader could expect a collection, try `.size()` or `.isEmpty()` on it, or wonder whether the query was meant to fetch rows. The names do not match the `count` calls that fill them.

I plan to rename them to `insuredVoucherCount` and `sumInsuredOrderCount` and update both references in the `if`. Both variables are local to this block, so no other part of the file needs to change. I will leave the queries, the `== 0 && == 0` condition and the comment alone. A quick test should confirm the behaviour stays the same: counts 0 and 2 still pass, and 0 and 0 still give "0" together with that order number.